The overview sections and master sections of the service editor check and set parameter and resource-interface declarations with bare numbers 1 to 4. The meaning of each number (new, derived, overridden, deleted) lives only in scattered comments. Readers have to remember the mapping, and a wrong digit compiles without complaint and quietly shows the wrong dot or colour. Every one of these places should name the declaration it means. The icons, colours and delete rules must stay exactly as they are now.

In this overview parameters section, three provider methods check a Parameter's declarations with hasDeclaration(1) through hasDeclaration(4) in an if/else-if chain, and the first match wins. The image method maps 1 to dot_green, 2 to dot_white, 3 to dot_blue and 4 to dot_red. A parameter with none of them gets no icon. The first colour method returns system colour 24 for 1 to 3 and 18 for 4. The second returns 26 for all four. The comments say "order 1 to 4" and "only declaration 4, with none of 1 to 3", so the meaning of the digits has to be worked out from elsewhere. The only explicit key I know of is a comment in ResourcesMasterSection: 1 = new, 2 = derived, 3 = overridden, 4 = deleted.

The cause is simply that the declaration kinds have no names at the call sites. The same digits recur in OverviewResourceInterfacesSection, ParametersMasterSection (hasDeclaration and setDeclaration(4) when deleting) and ResourcesMasterSection. Each copy of the meaning is only as good as the nearest comment. I want one shared vocabulary, so I'll use named constants from com.prinofen.libasscl2.shared.Declaration: NEW, DERIVED, OVERRIDDEN, DELETED. Each file imports it.

An alternative would be private constants in each editor section, which is cheaper but spreads four more copies of the mapping across the UI. Another would be helper methods such as isNew() on Parameter and ResourceInterface. That would change model classes and differ between types. Referring to Declaration's constants keeps every call to hasDeclaration and setDeclaration in the same form. Their current argument type doesn't have to change, as long as the constants carry the same values 1 to 4 or the methods accept Declaration. I still need to check how Declaration is defined and what hasDeclaration takes, so that the two agree. Whatever they are, the meaning must be 1 = NEW, 2 = DERIVED, 3 = OVERRIDDEN, 4 = DELETED, and nothing else.

Behaviour has to stay identical. The chain order matters because an element can carry more than one declaration. A parameter that is both NEW and DELETED must still get dot_green and colour 24, so I keep the order NEW, DERIVED, OVERRIDDEN, DELETED unchanged. The comments get rewritten in the same terms, "NEW to DELETED" instead of "1 to 4", so they don't drift from the code. The mapping comment in ResourcesMasterSection can probably stay as a cross-reference or go, since the names now speak for themselves.

Beyond this file, the same substitution goes through the resource interfaces overview, both master sections and their label providers. That includes the delete-button enabling, which allows NEW, DERIVED or OVERRIDDEN, and the delete action, which removes NEW parameters outright and marks the others DELETED. I'll search the project for any remaining hasDeclaration or setDeclaration calls with literals, since other files probably use them too.

A test should pin down the mapping itself. NEW, DERIVED, OVERRIDDEN and DELETED must select the same declarations that 1, 2, 3 and 4 did before. For the label providers, one element per single declaration should get green, white, blue and red and the colours 24, 24, 24, 18 and 26 throughout. An element with no declaration should get no icon. An element with several should pick the first in order. On the master sections, deleting a NEW parameter should remove it, and deleting any other should mark it DELETED and disable Delete.